The payments module no longer builds against the current shared utility libraries. The installment adapter still calls the dark-mode check by its old opaque name. It also uses the old price formatter and reaches the logger through a Kotlin companion accessor, and none of these match what the libraries expose now. The sibling payment screens have the same kind of breakage. The module should compile and behave as before: the same colours in light and dark mode, the same installment and fee text, and the same debug logging when an installment option is tapped.

In this adapter the installment cells make several library calls. NearDarkModeUtil.b(ContextGetter.getContext()) chooses between white and black text for the detail, mark and title views. The per-period amount and the "含手续费 ¥ …/期" fee text go through PriceUtil.formatPrice. The click handler logs the adapter position through LogUtils.Companion.log. The utility libraries have moved to explicit names: the dark-mode check is isDarkModeEnabled, prices go through formatPriceDefault, and the logger is a Kotlin object reached through INSTANCE. So every one of these call sites now points at a symbol that no longer exists. The same move is happening elsewhere in the module. PaySuccessActivity also switches to isDarkModeEnabled and formatPriceDefault. PaymentsAdapter also switches b(getCurrentContext()) to isDarkModeEnabled(getContext()) and replaces getAppContext() with getContext().

I'll change only the call sites and leave the logic alone. The alternative would be a local wrapper that keeps the old names alive. That would hide the new library surface and leave this module out of step with the other payment files, which call the new names directly. Each replacement should be one-to-one. The context argument stays ContextGetter.getContext(), the colour hex values don't change, and the string concatenation around the formatted numbers stays the same. Nothing about when a branch runs changes either. That covers the sxh == 1 title highlighting driven by fullPaySelected, the eachRate == 0 "0手续费" case, and the "个月后还款" wording versus "x N期".

The main risk is that formatPriceDefault doesn't format exactly like the old formatPrice. For example, it could handle trailing zeros or rounding differently. That would quietly change what users see next to the ¥ sign. I still need to check its behaviour for whole numbers, two-decimal values and zero. Zero matters less for the fee because eachRate == 0 short-circuits, but eachFee has no such guard. I also need to confirm that isDarkModeEnabled returns the same boolean the old b did for the same context. Otherwise the white-text branch in dark mode would flip.

The other files need their matching updates: the status bar and colour checks, the price labels on the payment button and the Huabei split lines, the renamed pay-util methods, the session token, and the PaySuccess import. A test should bind an installment item in both light and dark mode and assert the detail and title text colours. It should also check the detail and fee strings for a non-zero eachFee/eachRate across a few qiShu values. The clicked-position callback should still fire with the same totalFee and qiShu.